In fragments built on the base binding fragment, tapping a wallpaper in the grid does not reliably open its preview, because the list is built with no action handler. Opening a preview also assumes the current fragment's own view model is the browse view model, which is not true for every screen that shows wallpapers, so the view-count update and navigation can silently fail. Tapping a tile should always open the preview and record the view, whatever screen hosts the grid. Tiles also need a hook, empty by default, for when a wallpaper such as its favourite flag changes.

Today `showPreview` gets its view model by casting `fragment.viewModel.getValue()` to `BrowseViewModel`. The fragment is typed only as `BaseViewBindingFragment`, so its own view model can be anything. On any screen whose view model is not a `BrowseViewModel`, the cast fails. The surrounding try probably swallows that failure, and then neither the count-update coroutine nor the navigation runs. The grid side has a related problem. The Kotlin base fragment calls `toViewItems(wallpapers, null, null)`, so each `WallpaperViewItem` gets its click handler from `K2.HandlerLambda(2, actionHandler)` wrapping a null `WallpaperActionHandler`. A tap has nothing real to call.

I want the browse view model to come from a scope every wallpaper screen shares. Fetching it with `new ViewModelProvider(fragment.requireActivity()).get(BrowseViewModel.class)` gives the activity-scoped instance no matter which fragment is hosting the grid. I considered making each fragment supply its own view model, but that needs a change in every subclass, and the count update is a browse concern anyway. `requireActivity()` throws if the fragment is detached, but that happens inside the same try block as before, so the failure behaviour does not change. The update still launches on the view model's scope, on `Dispatchers.getIO()`, with `CoroutineStart.DEFAULT`. Only the body changes: it becomes a lambda that ignores the scope and forwards the continuation to `WallpaperCountUpdater(browseViewModel, wallpaper).invoke`. This replaces the `OpenWallpaperCoroutine` class.

For the item handler, I change `toViewItems` to take a plain `Function1` and pass it straight into `WallpaperViewItem` instead of wrapping it. The caller then decides what a tap means. The base fragment passes a lambda that casts its argument to `Wallpaper` and calls the selection method. That method becomes `onWallpaperSelected`, which still just calls `showPreview`. The per-item callback changes from `ItemActionLambda(this, 8)` to `CallbackDispatcher(this, 8)`, keeping the same `8` argument. `createPreviewHandler` currently returns an opaque `B7.PreviewHandlerLambda(5)`. It becomes an explicit no-op returning `Unit.INSTANCE`, so the default is easy to read. I also add a default, empty `onWallpaperChanged(Wallpaper)` so tiles have somewhere to report a changed wallpaper, such as its favourite flag, without forcing every implementer to handle it.

A few edge cases are worth checking. The base fragment's lambda casts its argument to `Wallpaper`, so the items must hand back the wallpaper itself and not some wrapper. I need to confirm that in `WallpaperViewItem`. `toViewItems` still presizes from `collectionSizeOrDefault(wallpapers, 10)`, and an empty input still produces an empty list. `showPreview` still chooses the double screen for double wallpapers and the preview list for everything else. That branch does not move.

Other code has to follow. Any implementer that overrides `wallpaperSelected` has to be renamed, or its override silently stops being called. Any caller that passes a `WallpaperActionHandler` to `toViewItems` has to pass a `Function1` instead. The Kotlin base fragment gets this update. Other callers still need a look.

Tests should pin down four things. First, tapping a tile built through the base fragment reaches `onWallpaperSelected` with the right wallpaper and navigates. Second, `showPreview` called from a fragment whose own view model is not a `BrowseViewModel` still updates the count through the activity-scoped instance and still navigates. Third, `toViewItems` returns one item per input, passes the given handler through unchanged, and returns an empty list for an empty input. Fourth, `createPreviewHandler` and `onWallpaperChanged` do nothing by default.